When an operator picks an autonomy level in the bisogni scale form (scalaBisogniForm.zul), that choice does not reliably reach the SO. Reading the bisogni for the SO should return it as bis_autonomia, but the column the form's autonomy radiogroup saves to and the one the SO read picks up are not guaranteed to match. The autonomy value set in the form should round-trip to bis_autonomia, and that link should stay covered when either side changes.

SCBisogniBaseEJB stores whatever columns the form sends. When queryKey is called with soloBisogni, it exposes bis_autonomia to the SO. The form decides the column through the db_name attribute on its rg_autonomia radiogroup. Nothing ties the two together, so renaming the column on one side silently drops the autonomy value from the SO. The fix probably lives in the form's db_name or in the EJB mapping. I still need to check which one is wrong, and the test has to hold no matter which side I correct. I don't want to hardcode the column name in the test, because that only checks the EJB against my own assumption and would miss the real mismatch. Instead I read the zul as a classpath resource and take the db_name from the rg_autonomia tag with a regex.

The test then inserts a record with that column set to "2", queries again with soloBisogni set to TRUE, and expects bis_autonomia to equal "2". It uses its own cartella, id_skso and date so it doesn't collide with the existing tests in the class. There are two weak points. The regex assumes id comes before db_name inside the same tag, and the resource path has to be on the test classpath. Only the regex one is covered by the assertTrue on find, which fails loudly instead of passing vacuously; a missing resource makes getResourceAsStream return null, so readAllBytes throws before the assertion is reached. The test also needs new imports for InputStream, StandardCharsets, Pattern and Matcher.